When a palette entry is activated from the keyboard and the drag start fails with a PartInitException, the user sees nothing: the error is only printed to the console. The failure should be reported in an error dialog so users know the action did not work and why.

In AAFPaletteKeyHandler, keyboard activation of a template entry calls MyDragUtil.startDrag with the entry's ComponentData. If that throws PartInitException, the catch block only calls e.printStackTrace(). Users running the product normally never see the console, so the action fails silently. PartInitException is a CoreException and carries an IStatus, so the natural fix is ErrorDialog.openError, which takes that status directly and shows its message and any child details. I'll parent the dialog on _viewer.getControl().getShell() so it stays modal to the palette's window.

I'll pass null for both title and message so ErrorDialog falls back to its default title and to the status text. MessageDialog is already imported, but it would only show a flat string and lose the status details. I'll keep printStackTrace for developer logging. This runs on the UI thread inside a key handler, so opening a dialog here should be fine. A test should force startDrag to throw PartInitException and check that a dialog opens with that exception's status.